The submit-goods screen, like several other classes in the app, is full of explicit casts on values read from maps, lists and JSON parsing. Examples are `(String) siteIdMap.get(...)`, `(CheckOrderResponse_284) JsonUtils.fromJson(...)` and casts on the elements of the typed response lists. The declared types already give these values, so the casts are noise. They make long expressions hard to read and hide where a real type mismatch would surface. I want these redundant casts gone across the codebase, with the behaviour of each screen left unchanged.

Today this activity casts values whose static types already match the target type. `siteIdMap.get(selectedSiteName)` is cast to `String` in two places: where the first site is picked by default, and in the `onAddressSelected` callback of the site dialog. In `handleOrderResponse` the result of `JsonUtils.fromJson(json, CheckOrderResponse_284.class)` is cast to `CheckOrderResponse_284`. The first element of `getShopGoodsList()` is cast to `CheckOrderResponse_284.DataBean.ShopGoodsListBean` before `getShopId()` is called. The verbose log in the invoice launcher also wraps every `goodsPaperList.get(position).get(...)` in `(String)`, while the `intent.putExtra` calls just above it use the same expressions without casts.

Those uncast `putExtra` lines suggest the map values are already typed. I assume `siteIdMap` is a map to `String`, `goodsPaperList` holds string-valued maps, `JsonUtils.fromJson` is generic over the class it is given, and the response beans declare typed lists. If any of these were raw or `Object`-typed, removing the cast would not compile. So I need to check each declaration before touching its call sites, and fix the declaration instead if it turns out to be raw. The other files edited alongside this one follow the same pattern: `SnAccessList` casts in the POS submit screen, `ShopListHttpResponse02` casts in the shop list adapter, and casts on the `MultipartUploader` maps. That points to one sweep across the codebase rather than a fix confined to this activity.

One alternative is to keep the casts and add `@SuppressWarnings`. That addresses nothing, because the casts generate no warning worth suppressing. They are just clutter. Dropping them keeps the compiler as the only check, and the compiler is the stronger check. Where a cast was the only reason for an import, as with `ShopListHttpResponse02` in the adapter, the import has to go too. Comments that explain a failure as "the cast throws" need rewording, since no cast remains.

On edge cases, behaviour should stay the same. `siteIdMap.get` of an unknown name still yields null. `getShopGoodsList().get(0)` on an empty list still throws. A null `orderData` or a null code still fails on `getCode().equals("0000")`, as before. String concatenation in the log handles null values the same way with or without the cast. The only difference is where a wrongly typed element would fail. With generics, the failure becomes a ClassCastException raised at the compiler-inserted checkcast instead of at an explicit one. For code that worked before, that makes no practical difference.

Tests cannot observe a removed cast. The checks should be that the project still compiles, and that the order-check flow still works. Specifically, `handleOrderResponse` with a "0000" response should fill the site address and inject the first shop's `shopId` into `shopGoodsListJson`, and selecting a site from the dialog should still set `selectedSiteId` from the map.